The garage door response model tags its fields with an annotation whose name and origin are unclear, not the standard Gson one the rest of the app uses. Keys such as gateway_id, battery_low, online_time, state_time and can_remote_close probably do not reach their camelCase fields when Gson parses the Chamberlain garage door payload. Those fields should fill correctly from the same JSON keys as before.

Right now GarageDoor imports com.google.a.a.c_2 and marks each field with @c_2(a = "key"). It is unclear what that type is. Gson only honours com.google.gson.annotations.SerializedName, which other classes such as PartitionsStatus and BaseThermostatDeviceInfo already use. With this unknown annotation, Gson probably falls back to the Java field names. Fields whose names match their keys (id, name, state, online, switchConfiguration) would still bind. Fields like gatewayId, batteryLow, onlineTime, stateTime and canRemoteClose would stay at their defaults. I'll use @SerializedName with exactly the same key strings. I won't rename the fields to snake_case, because that would break the getters and Java naming.

The same swap is needed in Gateway, GarageDoorsContainer, SwitchConfiguration, ChamberlainGarageDoorsResponse and ChamberlainGarageDoorInfo. Those keys, including the odd capitalisation of "Wifigaragedoors" and "IsWHEnabled", must stay character for character. A test should parse a sample payload with Gson and check several things:
- The snake_case fields are filled.
- can_remote_close comes through as a String.
- online_time and state_time parse as ints here, while Gateway keeps online_time as a String.
- A missing switchConfiguration leaves it null, and toString then prints "null".